The home screen test only builds MainActivity directly. It never checks that tapping the app icon actually lands there, and it never checks that the two tabs are "Playlists" and "Videos" in that order. A broken launcher entry or swapped tabs would still pass. The test should cover the real entry path and the visible tab titles.

Right now startFillsBothTabs calls Robolectric.setupActivity(MainActivity.class) and waits for 4 rows in the playlist recycler and 50 in the channel recycler. Nothing ties that to how a user reaches the screen. I want to ask the package manager for the launch intent of "com.eldelor" and assert its component class is MainActivity. Then I'll build the activity from that same intent instead of a bare setup. That way the test follows the launcher path. It fails if the manifest points the launcher elsewhere or the intent is missing. A missing intent shows up as a null launch intent, so the test fails right there.

For the tabs, I'll take the PagerAdapter from the ViewPager at R.id.view_pager and check getPageTitle(0) is "Playlists" and getPageTitle(1) is "Videos". The existing row waits stay as they are. I'm renaming the test to describe this whole user story. That matches how I'm folding the PlayVideoActivityTest cases into one flow.